The settings tests each carry their own copy of the same plumbing. Each has its own bus recorder for screen and wallpaper events, its own code to build the lock-screen service and wait for its background work, and its own reflection to clear the classifier's process-wide statics. Each also repeats the same list measure-and-layout code. The copies have already drifted: some reset the classifier only when a service was started, others always do. I want the settings tests to share one setup and teardown, so state leaking between tests is handled the same way everywhere. The tests should assert exactly what they do today.

Right now SettingsActivityTest defines a nested Events class with Otto @Subscribe methods that collect ScreenBus actions into a list and count WallpaperBus posts. setUp registers it on BusProvider and tearDown unregisters it. The test's own tearDown handles the started service: it destroys it and waits on AsyncTask.SERIAL_EXECUTOR with a latch. It then nulls EchoClassifier's "instance", "classifier" and "context" fields by reflection and clears LockScreenServiceLegacy.hasPermission. openSettings picks LockScreenService or LockScreenServiceLegacy by the start intent's class name, then waits for background tasks. The list and row helpers both measure the ListView at 480 by 4000 and lay it out.

SettingsMoreTest and SettingsDialogsTest have near-identical copies: an anonymous recorder for ScreenBus, and in SettingsMoreTest the same latch wait and reflective reset, run even when no service was started. That difference is a small trap. It is easy to forget the reset in one place and get a classifier left over from an earlier test.

I'm moving all of this into one shared support class in the test package. The bus recorder becomes a BusEvents class extending JUnit's ExternalResource. Its before registers it on the bus and its after unregisters it, so SettingsActivityTest can declare it as a @Rule and drop the manual register and unregister calls. It records screen actions, wallpaper counts, and also ContextBus and PhoneBus types so other tests can use it. Because the service's background tasks may post from another thread, I'm backing the lists with synchronized lists. A test like SettingsMoreTest can still create it as a plain field and register it itself when it needs control over timing.

Alongside it come createService, which holds the class-name choice and the wait; destroyService, which should tolerate a null controller and fold in what tearDown does today; settingsList, which finds the settingListView and lays it out; and layOut, which the row helper calls. waitForBackgroundTasks and resetClassifier move over as they are, with the reflection going through a small static setter. I'd rather do this than keep a base class for the tests. Rules and static imports compose with the Robolectric runner and don't force an inheritance chain on tests that need only one piece.

Ordering is the edge I have to watch. With the rule, registration happens before @Before and unregistration after @After. That means the recorder is still subscribed while destroyService runs, whereas before it was unregistered after the service was destroyed too, so nothing new is observed there. The cleanup that stays per-test stays put: Billing.OWNED.clear() remains in tearDown here, and SettingsDialogsTest keeps its own hasPermission reset. Renaming the fields means every use of events.screen becomes events.screenActions and events.wallpaper becomes events.wallpapers. The now-unused imports (AsyncTask, Field, ArrayList, CountDownLatch, TimeUnit, the bus classes, Subscribe) go.

The tests themselves are the check. Every assertion keeps its expected value: the 5, 6 then 5 screen actions around the pattern prompt, and the wallpaper counts of 2, 3, 5 and 6. Run alone and together, these tests should show that the shared teardown still isolates them. The main risk is a classifier or permission flag surviving into the next test, which would show up as wrong event sequences when the test classes share a JVM.